When a part is removed from the selected-parts list in the body-and-paint screen, the price is recalculated from the old selection, so the removed part still counts. The total and voucher should reflect only the parts that remain. Otherwise the user sees a wrong price to pay.

Removing a part sends message 0x02 carrying the removed item. The price request builder takes the list from extraSwitchCheckedList only for a shop switch (0x04). For every other message it uses SprayManager.getInstance().getItems(). The removal is applied only after the reply comes back, so for 0x02 that still includes the part being removed. The voucher is then judged against the old total. The shop switch already solves this same timing problem by sending its list in the message. I'll follow that pattern. The adapter's click handler builds the parts left, meaning every listed item that is not the removed one (compared by identity), and puts them under extraSwitchCheckedList. The builder then reads the message list for 0x02 as well as 0x04.

Removing the last part or a full-spray case may not send a request at all, judging by the guard in the handler. That path probably needs a separate look. The test should select two parts on the left diagram and open the spray list. It should cancel the first part, wait for "已选择 1 个部位", and assert that the total is the remaining hub price of 150.0, which is under the voucher's usable threshold.